When scanning a player's habitats for transport units, the pushcart and ship results only reflect the last habitat checked. A habitat that has a pushcart or ship can be missed if a later habitat lacks one. The check should report a pushcart or ship if any scanned habitat has one.

In UnitUtils the loop over habitats.getList() assigns hasOxcart, hasPushcart and hasShip fresh on every habitat. It breaks out as soon as hasOxcart is true. So the oxcart result is correct, but the pushcart and ship flags hold only whatever the final visited habitat says. The existing comment even admits this. For the caller, the practical effect is that owning a pushcart or ship somewhere does not count unless it happens to be in the last habitat checked.

The fix is to OR-accumulate hasPushcart and hasShip, and to leave hasOxcart as a plain assignment, since the break already makes it sticky. I'm keeping the early exit on oxcart rather than also breaking on pushcart or ship. After the break, the remaining pushcart and ship flags cover only the habitats scanned before it, which matches the new comment. Null habitats or a null list still leave every flag false.

A test should have a ship in the first habitat and none in the second, and assert that hasShip stays true. It should also check that an oxcart still stops the scan early.